The login and registration dialogs in the SDK use confusing names. Every dialog class opens itself through a static method called gotoGMStore, even when it has nothing to do with a store. The orientation helper in V_findUtils is called Configuration, but what it actually answers is whether the screen is portrait. Parsed JSON responses sit in variables named jsonStr. This makes the flow between dialogs hard to follow and easy to misuse. I want the names to say what the code does, across all the dialog classes, with no change in behaviour.

Right now SDKLoginView opens other dialogs through calls like SDKIhoneRegisterView.gotoGMStore, SDKFindPasswUserCheckView.gotoGMStore, SDKOneClickRegistrationView.gotoGMStore, SDKRealNameView.gotoGMStore and SDKIphoneBanndingView.gotoGMStore. Its own entry point has the same name. That entry point builds a fresh instance with newInstance, checks isAdded, and adds the fragment under the tag "TurntableView" with commitNow. The local variable in it is called storeView. The "store" wording looks left over from some other dialog, and it tells a reader nothing about a login screen. In onStart, V_findUtils.Configuration(getActivity()) picks the window width: 0.8 of the display width when it returns true, 0.5 otherwise. So the method really answers whether the screen is portrait.

The fix is a consistent rename. The static opener becomes show(Activity), which matches what DialogFragment users expect. Its local variable becomes dialog. Configuration becomes isPortrait, and jsonStr becomes jsonObject, because it holds a parsed JSONObject, not a string. I am keeping the static helper pattern instead of switching callers to DialogFragment.show with a FragmentManager. That would change how the fragment is added and committed, and this task must not change behaviour. The body of show stays the same: same newInstance, same isAdded check, same tag and same commitNow.

One edge case matters. DialogFragment already has instance methods named show(FragmentManager, String) and show(FragmentTransaction, String). A static show(Activity) has a different parameter list, so it is an overload and not an override. Calls written as ClassName.show(getActivity()) resolve to the static one without ambiguity. Inside the fragment, anything that calls show with a manager still reaches the framework method. I also need to leave the "TurntableView" tag alone, because other code may look the fragment up by it. That still needs a check before anyone touches the tag.

Every caller has to move with the rename. In the files I am touching, SDKAutoLoginView, SDKOneClickRegistrationView and SDKIhoneRegisterView call SDKLoginView, SDKRealNameView, SDKIhoneRegisterView and SDKOneClickRegistrationView through gotoGMStore. SDKOneClickRegistrationView also imports Configuration statically. The project probably has more callers, likely in the entry class that first opens SDKLoginView and in the other dialogs. The compiler will flag any I miss once the old names are gone. While I am in these files, I will also fix nearby names: headResp and initDao become userDao, and isNull becomes isInputValid, since it returns true when the input is fine.

Nothing here changes logic, so the test is mainly that the project compiles with no remaining references to gotoGMStore or Configuration. After that, a quick manual pass should walk the dialog flow in both orientations: login, then one-click register, phone register and forgot password, then login again. It should confirm each dialog still opens once and that the width is still 0.8 in portrait and 0.5 in landscape. It should also confirm that a response with a code other than 200 still shows its msg text.